The playback fragment and the "show all courses" fragment have confusing names that mislead readers. A misspelled local variable holds the course type. The controls-visibility helper takes a parameter named `fullScreen`, but callers pass the opposite of the full-screen state. The list divider is built with a bare `1` for its orientation. The back helper is named `goBack2`, which says nothing about where it goes. This is a readability cleanup: rename and clarify these things while keeping runtime behaviour exactly the same.

In `bindCourseInfo`, the course type sits in a local named `coureType`. That local feeds `ResourceLookup.courseTypeName` and the check that shows "第%s课" when the type is 1 and the sequence is positive. The misspelling is only cosmetic, but it is easy to copy into new code. The worse problem is `setControlsVisible(boolean fullScreen)`. The Javadoc says the full-screen listener passes the negation of the player state. So a `true` argument means "show the controls", yet the name reads as "we are full screen". Anyone reading `if (fullScreen)` followed by making the course list, divider and footer visible would think the logic is inverted. Renaming the parameter to `visible` makes the body match the comment without touching the branch.

`new DividerItemDecoration(getActivity(), 1)` relies on the literal 1 being vertical. `LinearLayoutManager.VERTICAL` has the value 1, and the list uses a `LinearLayoutManager`, so naming that constant states the intent and keeps the value the same. I am not changing which `DividerItemDecoration` class is in use, and it probably deserves a look. The orientation it expects should be checked against the import, but this is not part of this cleanup.

Alongside this, `goBack2` in `ShowAllCourseFragment` becomes `goBackToPlayer`, matching its Javadoc about returning to the player for `courseId`. Both click handlers and the comment that mentions it need updating. All of this is renaming, so no behaviour should move. A test, if any, would pin down that sequence 0 and non-1 types still show the type name, and that controls hide while the player is full screen.